The reservoir area conversions give wrong results. The area series and the area table are converted as if English code 110 (square feet) pairs with SI 211 (thousand square metres), when acres (111) are meant. Reservoir areas and rebuilt storage come out badly scaled. Fix the codes, and document the area code pairing so the mistake is not repeated.

In AbstractReservoirRoute, the area series builds its UnitConversion("THOU M2", "ACRE", …) from conversionFactor(110, 211) times 1000. Later, the area table array goes through convertDoubleUnits from 211 to 110. The labels say acres. Code 110 is FT2 and 211 is THOU M2, so the factor mixes two sizes: square feet on the English side and thousands of square metres on the SI side. The right English code for acres is 111. Both calls should use 111, so the series factor and the table conversion agree with the ACRE label. That matters because storage is rebuilt from elevation and area.

The class comment on HecDataConversion explains the code scheme but never lists which area units pair up. That is probably how 110 got picked. I'll add the pairs: 110 FT2 with 210 M2, 111 ACRE with 211 THOU M2, 112 MI2 with 212 KM2. A test should check that conversionFactor(111, 211) times 1000 gives square metres per acre. It should also check that converting an area table from 211 to 111 gives acres.